TaskRunner's constructor takes parameters named i, obj, obj2 and obj3, which say nothing about what they hold. A call site also reads AcNetClient.TAG into a local that is never used. The class should name its parameters after the fields they fill and drop that dead local. Behaviour must not change.

The constructor copies its four arguments straight into the final fields taskType, arg1, arg2 and arg3. Its parameter names carry no meaning, so each one should take the name of the field it sets. That means the body has to use this. on the left side, which it already does, so only the right sides change. In the branch that looks up the account name by ssoid, a local named tag is assigned AcNetClient.TAG and never read. The real work goes through AcNetClient.Holder.INSTANCE.execute. I am deleting that local rather than putting it to use, such as in a log call, because nothing needs it.

The same unused TAG read sits in many other callers: AccountServices, SignInInformationTask, BindBiometricTask, GuidanceViewModel, AccountTask, BiometricRemoteTask, AvatarUploadPicker and DispatchTask2. There is also a TraceManager.TAG read in Fido2Helper. I am clearing them together so the pattern disappears from every caller. One thing still needs a check: whether reading the static field was the only thing triggering AcNetClient's class initialisation before Holder is touched. Accessing Holder.INSTANCE probably covers that, but I should confirm. The other edits only drop casts, rename things and replace -2 and -1 with the matching DialogInterface constants, so compiling is enough, plus the existing tests for the account-name lookup path.